The compliance listener still sends its local broadcasts (the shutdown intent when the environment is not safe, and the device-security-info change while already out of compliance) through the app's own LocalBroadcaster. We want these, like the other senders, to go through the standard androidx local broadcast mechanism, so that every in-process sender and receiver uses one channel.

In MdmComplianceListener, two paths call LocalBroadcaster.getInstance(ServiceLocator).sendBroadcast. One sends "com.zalrenex.maas360.MAAS360_SHUTDOWN_INTENT" when the environment is judged unsafe. The other sends EventFactory.createIntent(Event.DEVICE_SECURITY_INFO_CHANGE) right after showEnforcementInterface() when the device is already out of compliance. Local broadcasts only reach receivers registered with the same manager instance. So while some senders use LocalBroadcaster and others use LocalBroadcastManager, receivers on the other side probably miss intents. I switch both calls to LocalBroadcastManager.getInstance(...).sendBroadcast and add the androidx import. The intents and the conditions that send them stay exactly as they are.

Keeping the wrapper and having it delegate would also work. But the same direct replacement is going in across the enrollment, policy, heartbeat, container and log-sending code, so I follow that. ServiceLocator is passed as the context, which is an unclear name. It has to be a Context for getInstance, and that needs a look. Some other call sites use send rather than sendBroadcast, and those need checking too. The androidx localbroadcastmanager dependency probably has to be present in the build. A test should register a receiver through LocalBroadcastManager and check two things: the shutdown intent arrives on the unsafe path, and DEVICE_SECURITY_INFO_CHANGE arrives on the already-out-of-compliance path.